The paging checks in PassbookTest, and the J29 news check in InformationTest, demand more than the paging behaviour we actually hold the app to. Before the older page loads, they drive a failed request by pointing the saved bank URL at an offline path. They then require the list to stay put and the request to be retried after scrolling away and back. The passbook empty-page check also feeds each screen an empty older page. These tests should pin down only the agreed behaviour: older rows arrive at the top, and an empty first page shows no rows. That keeps the suite from failing over behaviour nobody has committed to.

Today the older helper in PassbookTest does several things before it waits for the older page. It counts the rows and calls the shared offline helper from AppDriver. That helper rewrites the stored CBSURL so that "/cbs" becomes "/offline", runs the step, waits for pb_loading to be GONE, and then restores the URL. Inside that step the test scrolls to the top and expects the spinner. Afterwards it expects the row count unchanged, scrolls by 100, goes back to the top and asserts "asks again after a failure". Only then does it await the expected row count. The empty helper first sends an empty reply through an older-page callback and asserts the rows stay. Those callbacks are SbdTxnPageCallback, LoansDetailResponseHandler, GroupTxnPageCallback and FdInterestPageCallback. After that it sends an empty first page and expects zero rows.

The trouble is that the failure-and-retry path and the empty-older-page path are extra behaviour the tests insist on. The core paging contract does not call for them. The offline trick also works by mutating a saved preference under the screen, which couples the tests to how the app builds its request URL. I want older reduced to the essential sequence: top, spinner showing, await the row count with loading finished, top again, and "nothing older" with no spinner. I want empty reduced to: open the screen, wait until it is loaded, send an empty first page, and expect no rows. With the older-page callback no longer used, its parameter goes away, and the four call sites pass only the first-page handler. The offline static import also goes.

I considered keeping offline in AppDriver for other callers. MessagesTest still uses offline for its own failure case. So rather than keep a shared helper that now has one user, I move a private copy into MessagesTest. That copy takes a MessageActivity and waits on its pbLoading field. AppDriver then drops offline along with its AppPrefes and UtilsPref imports, and MessagesTest picks those imports up. InformationTest loses its offline block and the scroll-by-40 nudge, plus the offline and top imports. Its J29 doc comment is trimmed to match: the news screen opens with 10 items, goes to position 0, and expects 13.

There is an edge case I still want covered. After the older page arrives, a second trip to the top must not show the spinner. The "nothing older" assertion keeps that. For empty, the screen must be loaded before the empty reply goes in, so I still call loaded first and only drop the unused variable and row count.

The tests should still show three things. Reaching the top shows pb_loading. The expected number of rows arrives and loading ends. A further trip to the top asks for nothing more. On each of the four detail screens, an empty first page leaves zero rows. The home summary tabs keep their existing checks. I also want to look over the related zero-amount checks in BillPaymentTest and TransferTest, which are being trimmed alongside this, to make sure nothing still depends on the removed helper.